When the app returns to the foreground, the app-open ad is shown, and right away a replacement ad starts loading while the first one is still on screen. The replacement load should wait until the user dismisses the shown ad. It would also help to log when an app-open ad actually appears, for debugging.

Right now onReturnToForeground bails out first if isAppOpenAdSuppressed is true. Otherwise, if appOpenAd and currentActivity are both set, it takes the held ad, nulls the field, calls ad.show(currentActivity) and then calls loadAppOpenAd() straight after. show() probably returns before the ad has even appeared, so the next request is fired while the full-screen ad is still up. I want the reload tied to the ad's lifecycle. I'll give the ad a FullScreenContentCallback before show(), call loadAppOpenAd() from onAdDismissedFullScreenContent, and log "appOpenAd shown" through DebugLog.logEvent in onAdShowedFullScreenContent.

One edge case needs care: if showing fails, this callback has no failure override, so nothing reloads. appOpenAd is already null by then, so later returns to the foreground have nothing to show until something else triggers a load. Since I am moving the reload out of the unconditional path, this path probably needs a failure override that also calls loadAppOpenAd(). A test should check that the reload happens on dismissal and not at show time.